The mob and player option screens use names that mislead anyone reading them. The frame opacity control is named as if it only affected a background. The half-screen sizes used for layout are called h and l, or x and y with height and width swapped. Button callbacks take parameters called h or button2, and the key handler's arguments are called key, b and c. Tab and panel positions are hard to check because of this. I want clear, consistent names across these screens, with drawing, clicks, opacity toggles and the close key all working exactly as they do now.

In this neutral mob screen, the frame opacity button is stored in a static field called frameBgOpacity, but its label key is gui.healthbarplus.frame_opacity. setOpacity(0) toggles NeutralMobData.frameOpacityInt. Nothing about it is specific to a background. Its siblings are already named hpOpacity and frame2Opacity, so the frame one should follow the same pattern. The hostile and passive screens have the same field with the same mismatch, so I rename it in all three together. Otherwise the screens would drift apart.

The render method and method_25402 both start by computing this.field_22790/2 and this.field_22789/2 into h and l. Every tab, icon, background and page 2 hit box is then written as l minus half of screenSizeX and h minus half of screenSizeY, plus an offset. A single letter gives no hint that one value is horizontal and the other vertical. That matters here, because draw and click rectangles have to match, for example the tab offsets of +7, +34, +61 and +88. PlayerOptionsScreen2 is worse: x holds half the height and y holds half the width, and a comment was needed to warn about it. I use screenHeight and screenWidth in both screens. Once the names say what they are, that warning comment in PlayerOptionsScreen2 can go.

Strictly, these values are half the screen size, not the full size. I could call them halfWidth and halfHeight. However, every use subtracts half the panel size from them to find the panel's corner, so their role as the screen centre is plain in context. I keep them matching between the draw and click methods. The other screens I touch should use the same names too, so the pattern reads the same everywhere.

The smaller renames follow the same idea. Lambda parameters called button2 or h are just the clicked widget, so button fits. In the passive screen, h also clashes in spirit with the layout variable h. There is no clash in the neutral screen: the lambdas live in method_25426, while the only parameter called button is the int in method_25402, which is a different method. setOpacity(int type) becomes index, because "type" is already heavily used for frame and hp type sliders. The index only picks which opacity to flip, where 0 is frame, 1 is hp and 2 is the second frame. method_25404's arguments become keyCode, scanCode and modifiers, matching how they are passed to OPEN_OPTIONS.method_1417 and to super.

Every change must be a pure rename. No numeric offset, texture coordinate, width or height may move. I have to catch every use of the old field name, including the draw calls in each render method. I should also search the unseen parts of these files, and any other screens, for leftover frameBgOpacity, h/l or swapped x/y uses. Anything missed will either fail to compile or, for the layout locals, quietly change meaning.

A test should confirm that the screens look and behave exactly as before. Each tab should sit at the same place, and clicking it should open the same screen after saving the config. The page 2 arrow should still switch texture on hover and open NeutralMobScreen2. Each opacity button should still flip its value between 0 and 255, with any other value such as 128 becoming 0. The options key should still close the screen through method_25419.